The runnables that refresh the main screen (the daily-steps ring with its "0" label, and the totals labels for steps, distance and calories) find their views through the activity's `findCachedView` helper. The rest of the activity reaches the same views through its own cached-view lookup. Having two lookup paths for the same ids makes the screen code harder to follow. The tests rely on `findCachedView`, so the two paths must not drift apart. These updaters should use the activity's normal view lookup. The screen must look and animate exactly as it does today.

Today `StepsChartUpdater.run()` goes to `findCachedView(IdResources.graficopasoshoy)` several times. It uses the result to clear the `DecoView`, add the grey background series, build the show event, add the blue series and, when `$settings` is set, queue the second 3000 ms event against the returned series index. It also looks up `txtpasosdiariosgrafico` to reset the label to "0". `TotalsTextUpdater` does the same kind of lookup for `txtpasostotales`, `txtdistanciatotal` and `txtcaloriastotales`. None of this logic is wrong. The issue is only the route to the views: these runnables bypass the activity's own cached lookup, `_$_findCachedViewById`, and use `findCachedView` instead.

I want every production caller on one path, `_$_findCachedViewById`, so the view cache has a single entry point. `findCachedView` stays available for the tests. `PurchaseTest` uses it for `adlayout`, and the alarm-screen helpers in `PhoneJobsTest` use it for `listaalarmas`. I don't want to remove or rename it, and I don't want to route the tests through the underscored name. The change is deliberately mechanical: swap the accessor at each call site and leave the arguments untouched. The builder settings, the listener attachment via `StepsChartListener`, the `$settings` guard and the order of `deleteAll`/`addSeries` all stay exactly as they are.

Both updaters must change together, and I should search the project for any other runnable or fragment still calling `findCachedView` from production code. I also need to confirm that `_$_findCachedViewById` is reachable from these classes, since they hold `this.activity`. Tests should pin down the following:
- after running the chart updater, the ring holds its series and the steps label reads "0";
- the second event is queued only when the flag is true;
- the totals labels show `getSensorType()`, the distance string (empty when null) and `getAccuracy()`.

This proves that behaviour is unchanged under the new lookup.